Several function objects extend a base class with the unclear name `q_2`. `FenteRoViewModel`'s local `StateUpdater` is one of them. They should extend Kotlin's standard lambda base class instead, so the code reads plainly and depends on a recognisable runtime type.

In `FenteRoViewModel`, the availability subscription uses a local class `StateUpdater`. It extends `ms.q_2`, implements `Function1`, and calls `super(1)` to declare its arity. The same pattern appears across the codebase: `SemanticsConfigurator`, `IndicatorDrawer`, `ResultHandler` and the others all extend `q_2` with an arity argument. Nothing in the name says what it is. Its role matches `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor. Pointing every subclass at `Lambda` makes the intent obvious. Keeping a local alias or wrapper for `q_2` would only hide the real type again.

In this file I swap the `ms.q_2` import for `kotlin.jvm.internal.Lambda` and change the superclass. The `super(1)` call stays as it is. The `ms.o_2` import is probably still used elsewhere, so it stays. Every other `q_2` subclass needs the same swap. A build plus a test that the availability subscription still updates state would confirm it.